The message classes build and read their ConfigNode trees through methods called toParams and fromParams, but they work on nodes rather than parameters. The name misleads readers and callers. They should be named for what they handle, consistently across the whole message hierarchy, including AddPointRequest.

In AddPointRequest, toParams starts from super.toParams and adds the destination number when objMobile is non-empty. fromParams returns false if super.fromParams fails. Its comment notes that the super call reads the device fields from the node, and the lines after it read them again from the child and overwrite them. I keep that behaviour exactly. Only the names change to toNode and fromNode, and the comment follows so it names the right super call.

The rename has to land across the hierarchy together: BaseSoapMessage, DeviceMessage, DeviceRequest, DeviceResponse and every subclass. Each override calls super by name, so a class left behind would either fail to compile or keep an old-named method that no longer overrides anything. I considered keeping the old names as delegating aliases. I don't want two entry points, because a subclass could override only one and the two paths would drift apart. Callers such as ReplyMessageResponse, which builds and parses SmsItem entries, change too, and any other callers still need a look. A test should round-trip an AddPointRequest through toNode and fromNode and get the same fields back. It should also check that fromNode returns false when the parent parse fails.